The open-positions screen, like the other fragment-based tabs, is written against a Fragment API whose names are unclear: it extends a class called `i`, overrides methods called `a`, `d` and `t`, and reaches its activity and root view through `e()` and `r()`. This code probably builds only against a library that exposes those names, and nobody reading it can tell which lifecycle step each method belongs to. The fragment should be written against the standard support-library Fragment API, with readable lifecycle names, and behave exactly as it does today.

Today the fragment extends `android.support.v4.a.i` and overrides three methods with unclear names. The first, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_open_position`. The second, `d(Bundle)`, calls super, then uses `r()` to find the spinner and list view and `e()` to build the `DatabaseHelper` and the session-expired toast. The third, `t()`, calls super and sets `AppState.appContext`. Elsewhere the logout path calls `a(new Intent(e(), LoginActivity.class))` followed by `e().finish()`, and `showRecords` posts to the UI thread through `e().runOnUiThread`.

The names can be read from their signatures and how they are used. The three-argument method that returns a View is `onCreateView`. `d(Bundle)` runs after the view exists and reads from it, so it is `onActivityCreated`. `r()` returns the fragment's inflated view, so it is `getView()`. `e()` hands back something with `getLayoutInflater`, `findViewById`, `runOnUiThread` and `finish`, so it is `getActivity()`. `a(Intent)` is `startActivity`, and `t()` is `onResume`. Two names are overloaded. `a` means `onCreateView` when it takes an inflater and `startActivity` when it takes an Intent. The list fragments also use a no-argument `d()` that means something different from `d(Bundle)` here. I have to map each name by its signature, not by the name alone.

One option is to keep the short names and add comments. Another is a small base class that forwards readable names to them. Both leave the project tied to a library with those names and keep the confusion in place. Renaming to the real API is the only route that lets the project build against the published support library. Every override already carries `@Override`, which helps: if any mapping is wrong, the compiler rejects it instead of silently adding an unused method.

Ordering matters too. `onActivityCreated` runs after `onCreateView`, so `getView()` is non-null at the point where the spinner and list view are looked up. That is the same guarantee `r()` gave before. The toast text, gravity and duration, the spinner setup and the scroll listener stay as they are. Only the calls that reach them change. I am not changing where work happens in the lifecycle or what `showRecords` does.

This cannot be done one file at a time. `MarketFragment`, `ScripListFragment` and `ContractActivity` extend `bc`, which is `ListFragment`. They also override `s()` and `t()`, which become `onStart` and `onResume`. Their `d()` and `e()` become `getActivity()`, `n()` becomes `getActivity().getLayoutInflater()`, and `a(adapter)` becomes `setListAdapter`. Comments that mention `e()` should follow the rename. After that I need to search the project for any remaining `android.support.v4.a` imports and for helper or task classes that call the short names on these fragments. `RecordCountUpdater` and the `ResultCallback2` handlers probably do, and they still need a look.

For testing, the fragment should inflate its layout and find the spinner and list view without a null view. On resume, `AppState.appContext` should be set to the stored context. A logout should start `LoginActivity` and finish the host activity. A clean compile against the standard support library, with every `@Override` resolving, is the main check that the mapping is right.